The attribute type in the businessObjects model package is called BusinessAttribute, but it describes a field of a data master. It should be renamed to ObjectAttribute, matching ObjectAttributeExpressionValue, and every caller should use the new name so the model vocabulary stays consistent.

FindAction's search walks each data object's getAttributes() and adds any attribute whose lowercased name contains the lowercased query. It does this even when the data object itself already matched, so both can show up in the results. The loop variable and the import both name BusinessAttribute. Once the model class is renamed, this file will no longer compile. I only need to swap the import and the loop variable's type. The matching logic stays exactly as it is.

I prefer a straight rename to keeping BusinessAttribute as a deprecated subclass or alias. An alias would leave both names in use, and instanceof checks like the ones in ModelTreeNode would become confusing. Every user of getAttributes() has to follow the rename: DataMasterView, DocumentationXmlExporter, SimulationCache, ExecuteActionParametersStepPane, ModelTreeNode, TeamworkImporter and others. Serialized project files that store the class name probably need a look too. A test should confirm that find still returns a matching attribute alongside its owning data object.